When fetching mail with FETCH_AND_DELETE, messages are marked deleted before anyone knows whether they can be read. A mail that fails to parse or verify is lost from the server with no way to retry. The gateway receive path has the same problem, and it also hides the failure. In addition, a signed mail is accepted once its signature verifies, whether or not the signer's certificate leads back to a root the host trusts. Wanted: only mails that were processed successfully are removed, failures come back as unprocessed with their exception, and signed mails count as processed only when the signer chains to a root in the default trust store.

Today `fetchMails` sets `Flags.Flag.DELETED` on each message at the top of the loop, before the sender, subject or content has been looked at. `recieveGatewayEmails` does the same under `b_deleteEmailsAfterReading`. So the delete decision comes before the outcome is known. If a message throws part way through, it is still expunged when the folder closes. In the gateway path, the catch block only prints the stack trace, so the caller gets an `ASC_Email` created as `new ASC_Email(false, true)` that looks like it succeeded.

The fix for deletion is to move the flag to the end of each loop iteration and make it depend on the result. In `fetchMails` that means checking `m_objFetchedEmails[i].isProcessed()` after the email object is filled in, and only then setting the flag and `b_deleteFlag`. In the gateway path, the catch block has to replace the entry with an unprocessed `ASC_Email(false, false)` that carries the sender, the subject and the exception. The delete check after the try then sees it as not processed and leaves the message in the mailbox. I could keep a separate success boolean, but `isProcessed()` already expresses this. Using it keeps what the caller sees and what stays on the server consistent.

For the signer check, `m_objSignedContent.verify()` only proves that the signature matches the certificate that came with the mail. I want the signer certificate to chain up to a trusted root. I could walk `m_objCertificateChain` after `Util.arrangeCertificateChain` and compare its last element against a keystore by hand. That reimplements path validation poorly: it skips issuer signature checks, basic constraints and validity. Instead I will get the roots from a `TrustManagerFactory` initialised with a null `KeyStore`. That resolves to `javax.net.ssl.trustStore`, or cacerts if that is unset, so no new configuration surface is needed. I turn the accepted issuers into `TrustAnchor`s and hand them to a PKIX `CertPathBuilder`. An `X509CertSelector` targets the signer, and a Collection `CertStore` holds the certificates carried in the signed content. Revocation is disabled because no CRLs or OCSP come with the mail. The IAIK certificate classes should be usable directly, since `X509Certificate` from IAIK extends the JDK type. The doc comment of `fetchMails` will state both the trust rule and the new delete semantics.

There are edge cases to check. A failed build throws `CertPathBuilderException`. It still needs a look whether the existing handling around the signed-content branch turns that into an unprocessed email with the exception attached, rather than letting it abort the whole fetch. Casting `getTrustManagers()[0]` to `X509TrustManager` assumes the default factory puts an X509 manager first, which is the usual JDK behaviour. Unsigned mail skips this block entirely. The trust store is read on each signed message. That costs a little, but it means a changed system property takes effect without a restart, probably, depending on how the JDK caches the default store.

Tests now need a trusted root. The email manager test should write a PKCS12 store containing its test CA and point the `javax.net.ssl.trustStore*` properties at it. The CMS provider test should trust its own certificate the same way, or its signed mails will stop being processed.

The tests should pin down several things. Signed mail from the trusted CA is processed and deleted under FETCH_AND_DELETE. A signer from an untrusted CA comes back unprocessed with a `CertPathBuilderException` and stays on the server. In gateway mode, unsupported mails report the exception message "Attachment type is not supported", are not processed, and are still there on a later FETCH_ALL.